The chat screen class is named ChatActivity2, and the name is spread across the fragment factory and many UI helpers. The project should use a single chat screen class called ChatActivity everywhere. That way callers construct, type and check the same class, and the stray "2" suffix stops confusing readers.

FragmentFactory.createFragment posts the notification through the given NotificationCenter and then builds a ChatActivity2 from the bundle alone. The args go only to the notification and never reach the fragment. The method's return type and its import also name ChatActivity2. Once the chat screen lives under org.welnovel.ui.ChatActivity, this file has to follow. I swap the import, the return type and the constructor call. The notification is still posted before the fragment exists, and the bundle is still the only thing the fragment receives. I leave the local variable name chatActivity2 as it is; it is only a local name and does not affect behaviour.

Every other reference has to move in the same step, or the build breaks. That includes GroupCreateFinalActivity, CellItemAnimator, the wallet settings view model, and CameraAttachDialog's instanceof checks and casts. Remaining uses of ChatActivity2 elsewhere in the project still need a search. A test should pin down two things: createFragment returns a ChatActivity holding the passed bundle, and the notification is posted before the fragment is created.